The containers fragment decides what to do when the container detail screen and the shopping cart close by comparing their result codes against bare numbers (2, 3 and 4). Those numbers duplicate codes that the two activities set, so if either activity changes its codes, the fragment quietly stops opening the cart, clearing orders or syncing cart edits. The fragment should recognise these results through the codes the activities themselves define, with behaviour unchanged.

Right now onActivityResult treats a REQUEST_CODE_MANAGE_CONTAINERS_SIZES result of RESULT_OK or 2 as "update the order count and the selected container's lines", and with 2 it also opens the cart. For REQUEST_CODE_SHOPPING_CART, 3 clears all order data and hides the badge, and 4 reads the "KEY_EXTRA_ORDERS_LIST_MAP" map. Only the comment above the block says what 2, 3 and 4 mean. Nothing ties these literals to the values the activities pass to setResult, so a change on either side breaks the fragment without any compile error.

I plan to refer to ContainerDetailActivity.RESULT_MAKE_ORDER, ShoppingCartActivity.RESULT_CODE_ORDER_CREATED and ShoppingCartActivity.RESULT_CODE_ORDERS_MAY_UPDATED. This touches only the fragment, so those constants are probably already declared on the activities. I still need to check that they exist, can be reached from here, hold 2, 3 and 4, and are the same values the activities actually return. I could declare matching constants in the fragment instead, but that copies the numbers a second time and keeps the drift problem, so referencing the owners' constants is better. The branch structure, the extras read and the null handling stay the same, and the comment still lists the numbers, which fits as long as the values match. A test should cover each path. RESULT_OK from the detail screen updates orders without opening the cart, the make-order result updates orders and then opens it, order-created clears the adapter and sets the count to 0, and orders-may-updated applies the returned map.